The call screen tests run under Robolectric, where the media the app plays, such as the ring-back video and tones, has no length the way it does on a real device. The tests should give that media a realistic length so the call screen's playback paths behave as in real use and can be exercised reliably.

The setup in CallScreenTest already fakes a connected Wi-Fi network through ShadowConnectivityManager and then calls signInBehindLicence. It does nothing for media, so ShadowMediaPlayer has no information about the sources the app loads. On a device the ring-back video and tones have a duration. In the test environment nothing tells the shadow what they are, so playback probably fails or behaves in a way that does not match a device when the call screen starts them.

Rather than registering MediaInfo for each data source, which would tie the test to exact resource URIs and break whenever one changes, I will install a single media info provider in setup. It returns MediaInfo(1_000, 0) for every source: a one-second duration and zero preparation delay, so prepare completes without delay. A short comment will record that this matches device behaviour. The only other change is the ShadowMediaPlayer import. Tests should still reach the call screen after sign-in and run through ring-back and tone playback without media errors.